When a list uses the header-capable adapter wrapper, a change reported by the wrapped adapter lands on the wrong row. Marking the wrapped adapter's first item as changed makes the RecyclerView rebind position 0, which is the header, while the real row under the header keeps its old content. Inserts, removals and moves are misplaced by one in the same way. Change notifications from the wrapped adapter should reach the right visible rows, so that updates show correctly whether or not a header is present.

Today registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer straight through to delegate. Whatever delegate reports goes to the RecyclerView unchanged, in delegate's own positions. That is only right when nothing stands before delegate's rows. Once a header occupies the wrapper's position 0, every delegate position is off by one. A notifyItemChanged(0) on delegate therefore rebinds the header, and range inserts, removals and moves shift the wrong rows.

I am going to register observers on the wrapper itself through super. A single private AdapterDataObserver goes on delegate, attached when the first outside observer arrives (hasObservers() still false) and detached after the last one leaves. That observer re-issues each event as the wrapper's own notification, adding one to positions when a header is present. Passing the RecyclerView's observer down can't work, because there is nowhere to adjust positions on the way. The header question becomes a hasHeader() method that returns false in the base class. The subclass with a header view, SmartRecyclerAdapter, probably needs to override it to report whether its header is set; I still need to check that. A footer doesn't matter here because it sits after delegate's rows. onChanged maps to notifyDataSetChanged. The payload is forwarded with range changes so partial binds keep working. For moves I shift both positions and emit notifyItemMoved, which matches RecyclerView's single-item move support.

The test runs under Robolectric. It builds a SmartRecyclerAdapter with a header view and a two-row delegate, and lays the list out. It then renames delegate's first title, calls notifyItemChanged(0) on delegate, and lays out again. The view holder at adapter position 1 must then show the new text, which proves the offset is applied and the correct row is rebound.